In the read-only photo adapter, tapping a photo opens a preview built only from the PictureBean list, so when the adapter holds only Uri photos the preview comes up empty. The per-position bind also reads `photos.get(position)` whenever the PictureBean list is non-empty, which can go past its end when the two lists differ in length. Uri-only galleries should preview correctly and binding should not crash.

Right now the click handler builds `selectList` by looping over `photos` only. An empty path falls back to the file path, but `selectedPhotos` is never looked at, so a gallery fed only Uris hands PictureSelector an empty list. Further down, the bind checks `photos.size() != 0` and then calls `photos.get(position)`. That is fine when `photos` covers every position. When the item count comes from the Uri list, or when the Uri list is longer, any position at or past `photos.size()` throws.

I'll keep PictureBean items as the preferred source. Only when `photos` is empty will I add each Uri from `selectedPhotos` as a LocalMedia, using `uri.toString()` with the same image mime arguments the bean branch uses. I won't merge both lists, because that would put images in the preview that the grid doesn't show. The existing comment says the PictureBean image is the one that stays when both lists hold items. For the bind I'll use `position < photos.size()`, so a position past the bean list keeps the Uri image it already loaded. A test should cover three cases: a Uri-only adapter previews all its Uris, a mixed adapter previews only the beans, and binding positions past the end of `photos` does not throw.